The text-style type that typography entries hand out is being renamed from TextStyleSpec to TextAppearance across the codebase. Call sites such as the rating title in RatingComposable still declare the old name. They need to use the new one so the project builds and reads consistently.

In RatingComposable, the rating title reads its style from ThemeWidgets.typography(composer).labelStyle. It stores that in a local declared as TextStyleSpec and passes it to TextBlocks.styledText along with the title string and the subtle color. The typography fields now return TextAppearance. The old declaration no longer matches, so I retype the local as TextAppearance. I could have dropped the explicit type or added a bridging alias. A straight rename is smaller and matches how other call sites are handled, for example the body() style in LyricsTextComposable.

Nothing else in this block should change. The same style object still flows into styledText, so the title's appearance should stay the same. Any import of the old type in this file probably needs updating, and other consumers still need a look for leftover references. A check should confirm that the file compiles and that the rating label still renders with the label style and subtle color.